The JPEG-saving code in the file storage class is hard to read and review. Its write parameters pass a bare "3" as a key, so nobody can tell which encoder option is being set. Locals and parameters use a misleading "m" prefix as if they were fields. Names like mFile2 say nothing about their role. The code takes a long route to truncate sizes to int, and saveImage keeps a pointless alias of its input. I want these methods cleaned up so their intent is obvious. Saved images, rotation, EXIF tagging and stream handling must stay exactly as they are.

Today saveDocument writes two JPEGs. First it writes the original into a file from createOrigFile. Then it writes the processed image, or the original again if there is no processed one, into the file that createDestFile derives from the caller's file. Before each write it rotates 90 degrees clockwise by transposing and then flipping with code 1 into a Mat whose rows and columns are swapped. If the second imwrite succeeds, it adds EXIF metadata, records the process path and copies the file into the caller's stream. saveImage does the same rotate-and-write for a single Mat. saveToOutputStream copies a file into a stream and closes both ends unless the stream is null.

None of this is broken, but it reads badly. The write parameters are key/value pairs, and the second key is the literal 3. A reader has to know the OpenCV enum to see that it turns on JPEG optimization. I will use Imgcodecs.IMWRITE_JPEG_OPTIMIZE in both places. I still need to confirm that this constant's value is the 3 we pass today, so the encoder settings stay identical. The method parameter mFile, the local mFile2, and saveToOutputStream's mFileTemp, mOutputStream and mFileInputStream all carry the member-field prefix, though they are plain locals and parameters. I will rename them by role. The incoming file becomes destFile, the file actually written becomes resultFile, and the copy helper gets file, outputStream and inputStream. The rename in saveDocument has to reach every use: the debug log, createDestFile, imwrite, addExifMetadata, setProcessPath and the saveToOutputStream call. Missing one would either fail to compile or point at the wrong file.

The dimension expressions wrap each double in Double.valueOf just to call intValue. A plain (int) cast does the same thing, because intValue on a Double is defined as that narrowing conversion. It truncates toward zero in the same way, so the Mat shapes do not change. I am keeping the transposed argument order, width as rows and height as columns, because the flip after the transpose depends on it. The comment about 1920 by 1080 still holds. I could also drop the preallocation altogether and let flip size the output. But that would quietly change what the code states, and this is meant to be a cleanup with no behaviour change, so I keep the explicit CV_8UC4 Mat.

In saveImage, tmpMat is just another name for imageMat. I will remove it and use imageMat directly for the transpose and the flip. saveDocument still needs its tmpMat, because it is reassigned between the original and the processed image, so that one stays.

Some edge cases should behave exactly as before. A null outputStream still returns early from saveToOutputStream. A failed copy is still only logged, and the caller's stream is still closed in the finally block. When imwrite fails, the code still logs "saveDocument FALSE" and skips EXIF tagging, the process path and the copy. Nothing outside this class should be affected, because saveDocument and saveImage keep their signatures and only parameter names change. saveToOutputStream is private.

For tests, I want a round-trip check that pins the behaviour. For a non-square input Mat, saveImage should produce a JPEG whose height equals the source width. A document with and without a processed image should produce an orig path and a process path that both point at readable JPEGs. The stream passed in should receive the same bytes as the result file and end up closed. A null stream should not throw. I would also like a check that the encoder parameters contain the quality 80 pair and the optimize flag, so nobody brings back a bare number.